Some numeric request parameters are passed through the string-param builder call. In dongtai publish, "source" and "forward" are ints, and in forwarding, "dongtai_id" is a long. They should go through the builder calls that match their types, so each request is built with the correct typed values.

In CommentPostTask, type 2 posts to ApiUrls.dongtaiPublishUrl and passes params.count as "source" and params.position as "forward" through addStringParam. Type 3 posts to ApiUrls.forwardUrl and passes params.sequence as "dongtai_id" the same way. Judging by their names, count and position are probably ints and sequence a long. The builder already has addIntParam and addLongParam, so I will use them for those three keys. I am leaving content, forum_id and image_uris on addStringParam, because those values are text. I don't want a string conversion at each call site. Matching the builder call to the field type is cleaner, and the same typed calls are being adopted in CommentReplyTask's type 2 branch and in FeedItem's share_ht_uid, so the code stays consistent.

A test should build the type 2 and type 3 requests and check the value written for each key. That covers source, forward and dongtai_id, including zero and large long values. I still need to check how addIntParam and addLongParam format values against the old path, to confirm the query text the server gets is unchanged.